The sticker item view holder in the mvdiy recording screen looks up its child views through the module's hand-maintained resource holder class, `MvdiyResources`, instead of the module's generated `R` class. This is a second path to the same resources. It can drift out of step with the layouts, and it makes the view holders read differently from ordinary Android code. The sticker cell should find its cover, download icon, loading and downloading layouts, progress bars and selection icon through the module's own generated resource IDs. Behaviour should stay as it is.

Today `StickerItemViewHolder` imports `com.iflytek.bizmvdiy.MvdiyResources`. In its constructor it resolves seven views through `MvdiyResources.IdRes` fields: `sticker_cover_sdv`, `sticker_download_iv`, `sticker_loading_fl`, `sticker_pb`, `sticker_downloading_fl`, `sticker_downloading_pb` and `sticker_sel_iv`. The same move is happening across the module. `DraftVideoViewHolder`, `FilterViewHolder`, `FilterAdapter` and `VideoRecordFragment` are also switching to `com.iflytek.bizmvdiy.R`. This holder should follow the same pattern so that nothing in the module depends on the wrapper. That matters if the wrapper is later removed.

The fix is to import `com.iflytek.bizmvdiy.R` and read each ID from `R.id` under the same name. I'm keeping the names one-to-one and not renaming the IDs in the layout, so the casts and the field assignments stay as they are. The click listener registration on `itemView` also stays unchanged. One thing still needs a look: the identifiers must really exist in the layout this holder inflates, under exactly these names. If a name is missing from the module's resources entirely, the build will fail, which is at least better than returning a null view at runtime.

Other users of `MvdiyResources` probably exist in files I haven't converted yet. Those need a search before the class itself can go. For testing, a compile is the main guard. A simple UI or instrumentation check that inflates a sticker item and confirms each of the seven views is non-null would pin down that the lookups still resolve.